BattleItem still wraps the old item class from app.data.item. Now that items live in one consolidated model under app.model.item, the battle code is out of step with the rest of the game. Point it at the shared item model, keep its pass-through behaviour, and expose the item id for reading.

BattleItem builds its own Item and forwards every getter and setter to it. It still imports app.data.item.Item and calls setRank(int), getPrice and setPrice. In the consolidated app.model.item.Item, the price accessors are getBasePrice and setBasePrice, and rank is stored as a byte behind setRank(byte). Other callers, such as the reward loader and the shop rows, are already moving to those names. So I switch the import and route the wrapper's price methods to the base-price accessors. I keep BattleItem's own signatures, getPrice/setPrice and setRank(int seconds), so that battle code calling the wrapper doesn't have to change.

setRank now casts to byte. That means values outside the byte range wrap, and anything calling setRank with larger numbers needs a look. The Javadoc on setPrice says the price is read as an unsigned byte in the range 0 to 255, and basePrice is an int, so the range depends on how callers pass the value in. I also add getId, a plain pass-through like the other getters, since only setId existed. A test should set id, price and rank through BattleItem and read back the same values from both the wrapper and the underlying Item.